When the light-atmosphere screen is picking up sound from the microphone and the main screen gets destroyed, the app crashes. Destroying the main screen should only stop a recorder that actually exists, and sound pickup on the light screen should keep running.

MainActivity's teardown, after cancelling Globals.timer, checks only Globals.isrecoding and then calls DeviceFragment.audioRecord.stop(). That flag is also set when the light page picks up sound. The light page uses its own recorder, so DeviceFragment.audioRecord is null at that point, and the stop call throws. I'll also require DeviceFragment.audioRecord to be non-null before stopping it, with a short comment explaining why. Clearing the flag or stopping the light page's recorder from MainActivity would be wrong. Pickup should outlive the main screen, and that recorder belongs to the light page.

In LightTest, once the microphone is feeding colours, I'll build MainActivity, run it through setup, pause, stop and destroy, and then assert that Globals.isrecoding is still true. This checks that teardown neither crashes nor cuts off pickup. Stopping every recorder when pickup is turned off remains covered by the later steps of the test.